Two problems show up in the SIHA upgrade initialize step. First, on a rerun where SESSION_TS_LOC is already set, the step appends the session stamp again to WORK_DIR_LOC, ROOT_SCRIPT_LOC and DISPATCHER_LOC. That nests a second stamp and points later steps at directories that do not exist. Second, the agent DB plugin version check fails when the agent version exactly equals the required minimum. The version check should accept any version at or above the minimum, and a rerun should keep the stored paths unchanged.

Today the initialize step checks whether sessionTSlocation is null or empty. Only in that case does it set INI_DISPATCHER and SESSION_TS_LOC. It then sets WORK_DIR_LOC, ROOT_SCRIPT_LOC and DISPATCHER_LOC to workDirLoc plus "/" plus sessionTS unconditionally, outside that check. The existing comment already admits that running this twice nests a second stamp. On a rerun, workDirLoc probably already holds the stamped path from the first run, so it becomes stamped twice.

The simplest fix is to move the three path assignments inside the same first-run block as SESSION_TS_LOC. All session variables then get set together exactly once, and a rerun keeps what was stored. I considered stripping an existing stamp or checking whether the path already ends with sessionTS. That is more fragile, because on a rerun sessionTS may differ from the stored stamp. The debug log line after the block reads SESSION_TS_LOC and stays outside the block. I will update the comment to say the stored paths are kept on rerun.

The plugin check calls ProvCommonUtil.compareVersion(agentDbPluginVersion, agentDbPluginMinVersion) and throws when the result is below 1. That rejects equality as well as older versions, even though the error message says "less than minimum". Changing the threshold to below 0 makes equal versions pass and matches the message. This assumes compareVersion returns 0 on equality and a negative value when the first argument is older, which is worth confirming.

Tests should cover two things. First, a rerun with SESSION_TS_LOC preset leaves all three paths unchanged. Second, an agent version equal to the minimum passes, while a lower version still throws.